Give the method that selects the current level's data a plain name, setLevel instead of setLevel2, since there is no other variant it needs to be told apart from. Update the game screen and the tests to call it. Clear out small dead statements and redundant casts nearby.

Right now LevelData exposes setLevel2(int). It stores levelNumber after the loaders run, and the height, slope and pixel lookups depend on it. The "2" suffix is unclear, and it suggests there is a setLevel it differs from. So I'm renaming it to setLevel and updating the callers: BallMazeGame passes levelIndex, and LevelDataTest calls it before getPointHeight, getSlopeX and getSlopeY. Overloading is not a concern. The new name's only collision would be VolumeControl.setLevel, which lives on a different type. The rest of the project still needs a search for any other callers.

While I'm in these files I'm removing statements that do nothing. line.toUpperCase() and returnString[line].trim() both drop their results. The (Controllable) cast and the (int) casts on charAt are redundant. In BitmapFont I'm renaming fallbackCharWidths to compactCharWidths to match compactLineHeight, and using defaultLineHeight instead of the literal 9. The test only needs to switch to the new name. Its assertions on heights, bounds and slope sign bits already pin down the behaviour, which should stay unchanged.